The SDK callback overrides in the main activity use throwaway parameter names such as `s` and `b`. This makes it hard to tell what each argument holds, especially in the binding-status check, where a bare `b` chooses between "1" and "0" for the JavaScript callback. The callbacks should use descriptive parameter names so the code reads clearly and is easier to maintain. Behaviour must not change.

The activity registers several anonymous listeners with the WeChat platform SDK: init, login, binding-status query, bind, and exit. Their failure callbacks take a `String s`, and the binding-status success callback takes a `boolean b`. The names say nothing. In `onLoginFailure` the string goes into a Toast after "登录失败: ". In `onSucceed` the boolean is turned into "1" or "0" and formatted into `queryCallbackStr` before being passed to `CocosJavascriptJavaBridge.evalString`. A reader has to infer from usage that `s` is an error message and `b` means the account is bound.

I'll rename every failure-callback string to `message` and the status boolean to `bound`. I'll also update the few references inside the bodies: the Toast concatenation and the ternary in the query callback. Parameter names are not part of a Java override signature, so this cannot break the interface contract. Because the `bound` use sits inside an inner `Runnable` class, that renamed parameter must stay effectively final. They are never reassigned, so that still holds. I'm leaving the other failure bodies alone, including the empty `onInitFailure` and `onExitFailure` and whatever the query and bind failure runnables do. This is a naming cleanup only, not a change to error handling.

Nothing else in the project should need to change, since these names are local to the anonymous classes. No new test is needed. A compile plus a quick manual check is enough: the login-failure Toast should still show the message, and the binding query should still send "1" when bound and "0" otherwise.